The printer call classes return an unclear placeholder, J0.h_2.a, as their "nothing" result instead of Kotlin's standard unit value. Callers and tests cannot easily tell what that value means. These calls should return the ordinary Kotlin Unit so the no-result value is plain and consistent.

IPosRawPrintCall implements S0.l_2. Both its branches send raw bytes to the IPOS printer service: mode 0 uses transaction 4 and other modes use transaction 3. After the transaction finishes and the parcels are recycled, each branch returns J0.h_2.a. That name is unclear, but it works as a "no value" result. The other call classes, IPosServiceCall, RawPrintCall and PrinterCall, return the same placeholder. The test's lambda passed to PrintUtils.runWithTimeout does too. I want every call to return kotlin.Unit.INSTANCE. That is the standard value a Java lambda gives back when it is used as a Kotlin unit-returning function, and it makes the intent readable.

I only swap the return values and add the import. Transaction numbers, parcel handling and RemoteException handling stay the same. Anything that compares results against J0.h_2.a still needs a look, and may break if that object is not Unit itself. A test should check that sendRaw and the timeout path still behave the same. The silent callback in that test now returns Unit.INSTANCE.